The bottom sheet base dialog ignores what subclasses configure. The window dim is always 0.3 even when getDimAmount() is overridden. The default content height always uses the popular-gifts peek dimen instead of the sheet's own peek height. After a first stop, new subscriptions are dropped on a later show. Each sheet should honour its own settings and keep working across repeated shows.

Today onStart builds the layout params with lp.dimAmount = getDimAmount(), but then calls window!!.setDimAmount(0.3f), which overrides any subclass value. getDefaultPeekHeight() reads the hard-coded dialog_sheet_bottom_gifts_popular_peek_height dimen rather than peekHeightRes. That value sets getContentView()'s height even when there is no window, so every sheet that does not override it gets the gifts height. onStop calls disposables.dispose(). A disposed CompositeDisposable disposes anything added to it right away, so after the first stop a reshown dialog loses its subscriptions. I'll pass getDimAmount() to setDimAmount, have getDefaultPeekHeight read peekHeightRes, and switch to clear(). clear() disposes the current subscriptions but keeps the container usable, so I don't need to recreate the container on each start.

The other BaseBottomSheetDialog variant has the same three faults (a fixed dimen in peekHeight, setDimAmount(0.3f), dispose in onStop), so I'm fixing it alongside this one. Tests should cover three things. A subclass with a different getDimAmount() should get that dim on the window. The content height should follow peekHeightRes. A subscription added through getDisposables() after a show, stop and reshow should stay active until the next stop.